The list filters, adapter hooks and lifecycle overrides in our screens are only reachable as protected members, so they cannot be called directly, for example from tests. They should be publicly callable everywhere. The contact picker must keep compiling and filter exactly as it does today.

In the contact picker, two anonymous subclasses override matches as protected final. The FilteredList one drops any ContactRecord whose type is CHATBOT. The TextFilteredList one checks each contact's user profile against filterText. The need is probably that the base hooks such as matches, bindView, getKey, createView and the lifecycle methods are being widened to public. Java forbids an override from narrowing visibility, so every protected override would stop compiling. I could add public wrappers instead, or leave the bases protected. Wrappers would duplicate every hook across many screens, so I simply widen each override to public.

The bodies stay untouched and final stays on both, so the chatbot exclusion, the subtitle count that depends on it, and the text filtering behave as before. The same widening has to happen wherever these hooks are overridden, including GroupAdminEditActivity, GroupSelectNewAdminActivity, CategoryListActivity, UpdateStatusActivity and SelectCategoryActivity. Other overriding classes still need a look. A test should call matches directly on both filters: a chatbot must be rejected, and text matching must still apply.